Several lookup methods in the contacts repository have names that describe something other than what they do, and callers are being misled. One called "deleteUsers" deletes nothing: it fills the list it is given with the users matching a uid. One said to group "by initial" actually groups by organization. One said to group "by branch" groups by organization and takes a uid, not an org id. One said to match "by name" matches by phone number. I want names and parameter names that say what each method does, with behaviour unchanged.

Four methods on ContactsDataRepository and the ContactsRepository interface carry misleading names. deleteUsers takes a result list and a uid, looks up UserVos for that uid and puts them into the list. It returns a boolean that its doc ties to the uid existing only in the extra manager. Nothing is removed. groupUsersByInitial builds a LinkedHashMap keyed by org id with an orgList. getUsersGroupedByBranch just calls the other two, and the interface even names its argument orgId, though callers pass a uid. matchUsersByName branches on key.length() == 11, with a documented fallback for 6 characters, so it is a phone lookup. PersonDetailActivity already passes phone into it.

I'll rename rather than add well-named wrappers next to the old ones. Keeping both would leave the misleading names callable, and the callers are few and easy to find. The new names are collectUsersByUid, groupUsersByOrg, getUsersGroupedByOrg and collectUsersByPhone. "Collect" says the method fills the list passed in. In the interface, the parameters become uid and phone, so the signatures stop lying too. The bodies stay exactly as they are. The hasColleagueFlag handling in PersonDetailActivity and the empty-list-then-check pattern in ChatMemberLoader depend on the current semantics.

The callers to update are PersonDetailActivity, MySelfDetailActivity, NewMyCardActivity and ChatMemberLoader. Any other ContactsRepository implementations, mocks, or reflective or string-based references still need a look, because a missed one will fail to compile or will silently stop overriding. There is no behaviour to pin down beyond what exists. A test should check that collectUsersByUid and collectUsersByPhone fill the list and return the same flag as before. It should also check that groupUsersByOrg keeps insertion order by org.